The base fragment behind the profile-editing pages no longer builds. The protocol layer now reports request failures with its stream error type, but the upload and edit callbacks in this fragment still expect the old error type. The edit-my-info page also needs some support that every page on this base should share. It needs a place to do blocking loads off the main thread, the application context, a check for whether the hosting activity is gone, a login check that can open sign-in, and a way to tell a page whether to show its own title bar. This should build again, and the profile should load and each edit should save.

Right now the fragment has three anonymous protocol callbacks. Two are picture-upload callbacks, whose fail paths log the message and dismiss or cancel the loading dialog. The third is the edit-user-info callback. Its fail path branches on the error code and the attached activity, and the comment there explains the branch order. All three declare their third parameter as ErrorInfo. The protocol classes this page uses now pass a StreamError to fail: the picture uploader, the update-user-info protocol and the user-info request all do. So these overrides no longer match the callback interface, and the import has to move to StreamError as well. Only the parameter type changes. The bodies, including the branch order the comment describes, stay the same.

The second need comes from the pages that extend this class. The edit-my-info page has to fetch the profile and possibly do blocking work such as decoding or reading pictures, and that must not run on the main thread. I could create a thread in each page. But these pages are short-lived and are opened again and again, so I'd rather keep one lazily started HandlerThread in a static field and hand out its Looper. Subclasses can then build a Handler on it. I make the getter static and synchronized so two pages calling it at once cannot start two threads. Calling getLooper right after start is fine, because HandlerThread waits until its looper exists. The thread is never quit. That is deliberate: it is shared and lives with the process, so a page must not quit it. Any work a page posts has to check whether the page is still alive before it touches views.

That check is a small helper that treats a null activity or a finishing activity as gone. Subclasses call it from callbacks on the main thread, so reading getActivity twice is acceptable there. For the application context, I route through AppContextHolder rather than the activity. Work that finishes after the page closes then still has a valid Context for protocols, and the page's activity is not held on to.

The login helper returns whether GlobalUser is signed in. It starts sign-in only when the user is not signed in, the caller asks for it, and an activity is attached. Sign-in probably completes later, so the return value will usually still be false right after it opens the sign-in page. Callers should treat false as "stop here", not as "try again at once". I'll check how tryLogin behaves to be sure.

The title-bar setter is an empty hook on the base. Pages that draw their own title override it and read the value when they build their views. Callers, probably the hosting activity, can call it on any page without knowing which kind it is. Since the value is read only when the views are made, it has to be set before the view is created. Before relying on that, I still need to look at which hosts call it and when.

Other files have to follow: the protocol callbacks and the page that extends this class, whose uses of these helpers still need a look. The test of the edit-my-info screen runs against a stub server. It should pin down that the profile loads (phone, nickname and sex appear) and that each edit reaches the server, with the success toast and the stored field matching. It is also worth covering a failing save, so the fail path with the new error type runs and the dialog is dismissed.